In the tags list, a checked tag's tint comes from a helper that picks a primary colour for the current theme, not from the theme colour the user chose. So the checked state may not match the user's theme. The only exception is the dark theme, which already uses the accent colour. For every theme other than the dark one, the checked tag should use the user's theme colour directly.

In TagsListAdapter the tint is a ColorStateList with a checked state and an unchecked state. When ThemeUtils.getThemeColor(context) equals "#2D2D2C", it uses colorAccentDark when checked and gray when unchecked. In every other case it uses ColorUtils.getPrimaryColorForCurrentTheme(context) for checked and black for unchecked. That helper probably resolves a colour through its own mapping, which can drift from the hex string the theme stores. I want the checked colour to be exactly the chosen theme colour, so I parse ThemeUtils.getThemeColor(context) with Color.parseColor. The dark branch and the black unchecked colour stay as they are.

One edge case: Color.parseColor throws on a malformed string. The stored theme value is probably always a valid hex, but I should confirm that. Other adapters are being updated at the same time, to onItemImageClicked and the uILocked property, but those changes don't affect this one. A test should check, for a non-dark theme, that the checked colour equals the parsed theme colour and the unchecked colour is black.